The ad consent test in AdsTest spells out the fully qualified java.util.Set type each time it reads the loadedRewardedAds field, while the neighbouring tests use imports. The test code should read consistently and cleanly, with normal imports in place of inline package names. Test behaviour must stay exactly the same.

In AdsTest, the consent test reaches into googleAdsServices through Peek. It clears loadedRewardedAds before tapping the targeted button, then checks that the set is no longer empty. Both of those calls spell out java.util.Set<?> as the type argument. That is noisy and breaks from the usual style. In StoreTest, startAtMenu has the same problem with android.content.SharedPreferences.Editor, and another file has a customButtons import out of alphabetical order. I am tidying these as one pass.

The fix is to import java.util.Set in its own block after the org.robolectric imports and write Peek.<Set<?>> in both places. I keep the explicit type witness rather than dropping it, because Peek.field is generic and the call needs the type to resolve .clear() and .isEmpty(). Nothing about what the test asserts changes. The only check is that it still compiles and passes, and that no other Set in the file now clashes with the import, which I still need to look at.